The place and config value classes in ads3 use an unclear null-safe equality helper, `j_2.a` or `ga.Intrinsics`, instead of the Kotlin runtime's standard one. Make RewardedVideoAdPlace and its sibling classes depend on the standard Kotlin `Intrinsics` so the equality code is readable and consistent.

RewardedVideoAdPlace.equals compares `adId` and `adType` through `j_2.a`, imported from `ga`, which is an unclear name. It sits next to direct `!=` checks for `placeName` and the boolean flags. BannerAdPlace and SplashScreenConfig use the same `j_2.a`. Several other classes in the package import `ga.Intrinsics` instead. So one null-safe equality check is reached through two unclear local names. I switch every one of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That is better than keeping a local shim or writing `Objects.equals` by hand, because it gives one consistent call across the package.

Behaviour should stay the same only if `j_2.a` really was a null-safe equals. I still need to confirm that before relying on it. The `placeName` identity comparison stays as it is, and its comment still applies. The project probably needs the Kotlin stdlib on the classpath. After that, the `ga` helpers may be unused, which is worth checking. A test should check that equals treats null `adId`/`adType` on both sides as equal, null on one side as unequal, and equal-but-distinct strings as equal.